The ringtone tests in ShareAndRingtoneTest spell out the same ringtone location on external storage in two places. One of them reads the copied file through java.nio.file.Files, which probably is not available on every Android level the tests run on. The path should live in one place, and reading the stored ringtone should go through the suite's own file-reading approach rather than java.nio. The delete at the end of the notification/alarm loop also looks arbitrary to a reader, so its purpose should be stated. Test behaviour and assertions stay the same.

The set-as-ringtone test loops over the four screens (Fart, Burp, Fartsongs, Fartshare). For each one it builds a File from Environment.getExternalStorageDirectory() plus the literal "media/audio/ringtones/fartringtones2.mp3". It reads that file with java.nio.file.Files.readAllBytes and compares the bytes to the raw clip named in SECOND_CLIPS. It then looks up the media-store row for the file. The notification/alarm test builds the same File from the same literal, checks the three flags as "0 1 1", and deletes the row before moving to the next screen. Keeping the literal in two places invites drift. The java.nio call is probably a problem on older Android runtimes.

I will hoist the relative path into a private static final String next to SCREENS and SECOND_CLIPS, and use it in both tests. For the byte comparison, I will read the stored file through a helper keyed by the relative path instead of Files.readAllBytes. I still need to check whether such a helper already exists in ScreenTestBase or has to be written. It must resolve against external storage the same way the File did. The media-store lookup still needs a real File, so the ringtone test builds one inline from the constant. The alarm test keeps its local copy variable, because both row() and the delete use it.

The delete is the subtle part. All four screens write the same file, so a leftover row from the previous screen would carry its notification and alarm flags forward. The "0 1 1" check would then pass or fail for the wrong reason. I will add a comment saying each screen has to start with no row. The assertions themselves do not change: the same bytes, the same flag triple, and the same default-ringtone and alarm URIs matched against the row id.